The creation-date step of retailer sign-up does not fit the current event and view-model APIs. Its error reporting for view events goes through an unrelated, unclearly named helper rather than the shared error-logging used by the other sign-up screens. It also still matches a back event named `BackPressed`, while the screen's event type now defines `BackClicked`. The screen should build against the current event type. Back should return to the previous sign-up step. Errors in the event stream should be reported the same way as on the business-type screen, with the message naming this view model.

Today `CreationDateViewModel.createChildEvents` merges the option-selection stream with the screen's own events and applies `observeOn(uiScheduler)`. It then wraps that whole observable in a call to `androidx.constraintlayout.core.h.d`, passing three string pieces: "Failed to handle ViewEvent in ", the class name, and ".". The purpose of that helper is unclear, and it comes from a layout library that has no reason to touch Rx event handling. `CreationDateViewEvent` now declares only `BackClicked`, so the `when` branch on `CreationDateViewEvent.BackPressed` no longer refers to anything real. The branch should keep calling `retailerSignUpFlowModel.onPrevious()` under the new name.

For error handling I'll use `logErrors` from `com.obtavo.mvvmcore.rx`, chained straight after `observeOn(uiScheduler)`. `BusinessTypeViewModel` ends its event stream the same way, so the sign-up screens agree. The message stays the same: the prefix, the fully qualified class name, then a period. I'll build it by concatenation. I could instead fix the old four-argument helper, but that would keep a dependency on a layout package. The chained operator also reads in the order the stream runs, which the wrapping call did not.

The named arguments need a look too. The constructor passes `coreDependencies = coreDependencies` to `BaseViewModel`, and every `stringWithLiteralArgs` call uses `params =` and `string =`. Those parameter names probably no longer match, so I'll pass the values by position: the argument array first, then the string resource. The order must stay exactly the same, or the year labels will go into the wrong format strings. `BackClicked` stays the only case in the `when`. That matters because the branch produces `Unit` and the event is still wrapped with `wrapEvent(it)` afterwards, so the `when` has to stay exhaustive.

A test should send `CreationDateViewEvent.BackClicked` and check that `retailerSignUpFlowModel.onPrevious()` is called once and the event is still passed on. It should also check that an error raised while an event is being handled is reported with a message naming `CreationDateViewModel`. I'd also check the option labels. The second and third options should carry the current year and the year before. The fourth should carry the pair `currentYear - 5` and `currentYear - 2`. The last should carry `currentYear - 5`.